The Compose lambdas in DropdownContent and similar classes return the unit value through an unclear alias, `b0_2.a` from package `ah`. They should return Kotlin's own `Unit.INSTANCE` directly. That makes the return value obvious to readers and keeps every lambda in the codebase consistent.

DropdownContent's invoke method switches on a case index. Each branch casts its arguments to the composer type `p_2` and to `Integer`, either emits content or calls `composer.R()`, and then returns `b0_2.a`, imported from `ah`. Judging by sibling classes that assign `ah.b0_2.a` to a `kotlin.Unit` variable, that value is just the Unit singleton under a name that says nothing. Nothing in the behaviour needs changing. Only the reference is the problem.

I'll replace the import with `kotlin.Unit` and have every branch return `Unit.INSTANCE`, including the default. The same substitution applies across the other lambda classes (PickerContent, StateSetter, DeferredInvoke and others), plus one javadoc that names the old value. Once nothing uses `b0_2`, it probably needs a look for removal. A test only needs to confirm that each branch still returns the Unit singleton.